The generated factory classes take their providers as positional parameters named provider, provider2, provider3 and so on, for example ProductSpecificationNorthStarViewModelFactory. The Javadoc has to spell out the argument order, and it says that order must stay aligned with newInstance. This is easy to get wrong when wiring the factory by hand. The parameters of the constructor and of the static create method should say which dependency each one carries, so a mismatch shows up at the call site.

Today the constructor of ProductSpecificationNorthStarViewModelFactory accepts five untyped Provider arguments called provider through provider5. It assigns them in order to useCaseProvider, localeHelperProvider, mapperProvider, userAccessStateProvider and analyticsTrackerProvider. The static create method passes the same anonymous names straight through. The only thing telling a caller what goes where is the comment above the constructor. That comment lists the specification use case, LanguageHelper, ProductSpecificationUiMapper, UserAccessState and AnalyticsTracker. Because every parameter is the raw Provider type, the compiler cannot catch a swapped argument.

I will rename the parameters of both the constructor and create to match the fields they fill, so that each assignment reads this.x = x. I am not adding generic type arguments or reordering anything. Either would change the signature, and the order has to keep matching newInstance. Renaming leaves binary and source compatibility intact, and the argument order and assignments stay exactly as they are. So callers need no changes, and runtime behaviour should be identical.

The same treatment is needed in the sibling factories. MyProductLandLineNorthStarViewModelFactory is the riskiest because its two mapper providers must not be swapped. ShareWifiViewModelFactory takes the mapper before the use case. In MyProductsNorthStarViewModelFactory, resourceProvider actually holds the AnalyticsTracker and helperProvider the LanguageHelper. There I keep the existing field names rather than invent better ones. A test could build each factory with distinct providers and check that get() hands each dependency to the matching newInstance parameter.